In the login dialog, failures of the forgot-password request and of loading the available login types are both reported to the view as login errors. Each failure should reach its own error callback so the dialog can respond to what actually failed.

Right now LoginDialogFragmentPresenter hands view::onLoginError as the failure callback to both myAccountRepository.forgotPassword and myAccountRepository.getLoginTypes. The view therefore handles a failed password-reset request or a failed login-types fetch as if the login attempt itself had failed, which probably shows the wrong message or state. The fix I want is for forgotPassword failures to go to view::onForgotRequestError and getLoginTypes failures to go to view::onGetLoginTypesError. A shared callback with a flag would be less clear than separate methods.

This only compiles if LoginDialogContact.View declares both methods with a signature that matches the repository's failure callback. ForgotPasswordPresenter now names the argument onFailed, not onError, so the repository signature probably changes too and I need to check that the positional arguments here still line up. Every implementation of the view then needs the new methods. A test should mock the repository, trigger each failure, and check that only the matching view method is called and onLoginError is not.